In the touch-screen activity base, the local variable that holds the "number.of.ticks.while.pressing" setting has a misspelled, vague name ("preffrence"). It should be renamed so it says what it holds. This is part of a wider cleanup of unclear local names, and behaviour should stay exactly the same.

The code reads "number.of.ticks.while.pressing" from the application settings into a String called `preffrence`. It then parses that string into `_timeWhilePressing`, and if parsing throws it logs and falls back to 3. The name is misspelled and only says "some setting", so a reader has to look back at the key to know what it is. I am renaming it to `ticksWhilePressing` to match the key and the field it feeds. I considered naming it after the field, but the string is the raw setting, so naming it after the setting is clearer. Other classes get the same treatment, for example `pInfo` becomes `packageInfo` and `witch` becomes `which`.

This is a purely local rename. The settings lookup, the parse, the catch-all fallback to 3 and the log call stay as they are. The comment noting that this lookup is unguarded still holds. The variable only appears in these two statements, so nothing else needs updating. No new test is needed beyond checking that it compiles. Existing behaviour, such as non-numeric input giving 3, should still hold.